The search screen test only exercises four filters: province, age range, nickname and civil status. The smoking filter, which sits in the next card of the search form, is never touched, so a regression there would go unnoticed. I want the existing end-to-end search test to also pick "No fumo" and confirm that a member who otherwise matches every filter, but answered that she smokes, is left out of the results. The paging check over the remaining matches should keep working. This matters because a broken smoking filter would show members that users explicitly asked to exclude.

Right now the test registers Pedro plus eleven "Ana" members who match every criterion, and four decoys. AnaCasada has civil status "5", AnaPlata sits in province 1, Lucia fails the nickname, and AnaMayor is too old. After registering each member, the `user` helper builds a single `estado_civil` answer (id "1", tipo "s") and PATCHes it to `/v1/profile/data-form` when a civil status is given. On screen the test picks "Soltero/a" from the civil status sheet and presses search. It then expects exactly the eleven Anas, newest first, as the list pages.

To cover smoking, each seeded profile needs a `fumas` answer as well. I'm adding a `smokes` parameter to `user` and sending `fumas` with id "17" in the same form, next to `estado_civil`. Both answers share the same shape, so I'm pulling the JsonObject construction into a small `answer(id, value)` helper rather than copying the four-line block. Pedro passes null for both values. The data-form call is still guarded only by `civilStatus != null`, so Pedro's profile is never patched and there is no risk of sending a null smoking value. Every member I create with a civil status also gets a smoking value, and I'll keep it that way.

The eleven matches and the existing decoys get "1" for smoking, so they differ from the target only in the way they did before. The new decoy, AnaFuma, matches province, city, age, nickname and civil status, but has smoking "3". If the smoking filter is ignored she shows up in the results and the assertion fails. That is exactly the case the test should pin down. I'm assuming "1" is the value behind the "No fumo" option and "3" is a smoking answer. That needs a check against the form's option list, because if "3" also maps to non-smoking, the decoy proves nothing.

On the UI side, the civil status step opens the selection via `cardComponents` and a `dropdown_content` click. I'll do the same for smoking: click the dropdown of the first selection component in card index 3, wait, pick "No fumo" in the bottom sheet, press accept, and wait again. I should confirm that card 3's first component really is the smoking question, since the index is positional and a reordered form would send the click elsewhere.

The expected list stays the eleven Anas in reverse registration order. Adding AnaFuma after them doesn't change what should come back. Paging still has to deliver all eleven, so the scroll-driven loading stays covered. I'm also updating the Javadoc to list smoking among the filters.